CustomInputField reads its XML attributes through a hand-maintained attribute-id array, StyleableAttrIds.CUSTOM_INPUT_FIELD, and bare integer positions such as 9, 8, 7 and 0–2. Nothing ties those numbers to the declared styleable, so adding, removing or reordering an attribute silently maps values to the wrong property: a label colour ends up as a background, or inputType is read as maxLength. The view should resolve each attribute (label text and colours, hint, text colour, input background, inputType, maxLength, imeOptions) by its declared identity. Layouts that use these attributes should then keep working when the attribute set changes.

Right now the constructor calls obtainStyledAttributes with StyleableAttrIds.CUSTOM_INPUT_FIELD. It then pulls values by fixed positions. The label uses 9 for text colour, 8 for background and 7 for text. The input uses 6 for text colour, 4 for hint colour, 3 for hint and 5 for background drawable. The loop over getIndexCount switches on 1 for inputType, 0 for maxLength and 2 for imeOptions. Those numbers only mean something if the external array lists attributes in exactly that order. They also have to agree with how aapt orders the declare-styleable entries. That is fragile, and it hides which attribute each call is meant to read.

The fix is to use the generated R.styleable.CustomInputField array and its per-attribute index constants, such as CustomInputField_fieldLabelTextColor, CustomInputField_fieldHint and CustomInputField_android_inputType. The build keeps these in sync with attrs.xml. I could keep the helper class and just name its constants, but that still leaves a second source of truth to maintain by hand. The generated constants are the standard route and need no extra code. Dropping the import of app.attrs.StyleableAttrIds follows from this. Whether the class can be deleted outright depends on other callers, which I still need to check. Nearby Glide code is moving in the same direction, from its own data.buffer.ByteBufferRewinder to Glide's own class.

There is one subtlety in the switch. R.styleable index fields must be compile-time constants for use as case labels. In an application module they are final, so this compiles. If this view lives in a library module, where R fields are not final, the switch would have to become if/else. I need to confirm which case applies. The defaults stay the same: Color.BLACK for colours, and 0 for the int reads in the loop. The label's visibility logic around null or empty text is untouched.

I also need to make sure the declare-styleable named CustomInputField actually declares every attribute referenced. That means the field* custom attributes plus android:inputType, android:maxLength and android:imeOptions, or the build fails. A test should inflate the view from attributes that set the label text and colours, hint, inputType, maxLength and imeOptions. It should then assert each one lands on the right child view: label visible with the given text and colours, a LengthFilter of the given length on the input, and the matching input type and IME options.